The mock shift detail service no longer lines up with the shift detail response model. It still builds its sample shift with the old field names, such as jobDescription, pay, restrictions, zipCode and profileImage. It also sets fields the model probably no longer has, like clockedIn, source, createdAt and visible, and leaves out ones it now expects. The mock should build again and return the same sample shift, the Riverside Brewing "Packaging" shift with one restriction, under the current model. Screens and tests that depend on it can then run without a live backend.

Right now getShiftWithSpecificRestriction builds a ShiftDetailResponse with empty GlobalSections and a ShiftDetailContent. The id is passed through unchanged. The start and end are fixed Dates 21,600,000 ms apart, and one FlexStartOption dated a day from now is repeated five times. The content also holds a Packaging job description with pay figures, a uniform, a Scott's Addition location in Richmond, a manager, a brand, and a group of 20 members (five entries repeated four times). There is also a tag whose label is the literal "GROUP - 19/20 FILLED". The caller's restriction becomes the only entry in the restrictions list. Most of these are passed by named argument, so once the model's parameters were renamed and reshaped, the mock stopped matching the constructor.

The fix is to move each value onto the parameter that now carries the same meaning, keeping the values themselves. open becomes active, flexOptions becomes flexStartOptions, and jobDescription, pay, manualAdjustment, maxPay and jobName become description, hourlyWage, bonusWage, totalWage and name. restrictions becomes shiftRestrictions. In the nested models, UniformData's name, more and extra become beltRequired, beltColor and otherRequirements. ShiftLocation's zipCode, distance and locationURL become zip, distanceInMiles and url. Manager's profileImage becomes avatarUrl, and Brand's image and url become logoUrl and trainingUrl. Group's minShiftCount and shiftCount become groupCount and filledCount, and GroupMember's image and initials become picture and displayName. The old manager and match map to managerProfile and businessRating. The brandFormatted text, "Additional Notes about this Shift", reads like a note, so it goes to notes, and breakDescription goes to paidBreak.

I keep named arguments rather than switching to positional ones. The constructor has many parameters of the same types, and names are what make a mapping like this readable and safe to check. Fields with no counterpart any more are dropped outright: clockedIn, source, overnightEnabled, createdAt, brandFeedsId, daysUntilDrop and visible. For the fields the model now asks for, I choose values that fit the sample. flexStart is true, which matches the five flex options. managerOnDuty, testsDeadlineDate and shiftResult are null. networkType is "PUBLIC", allTestsPassed is true and userIsOnWaitlist is false. I set these explicitly even where defaults might exist, so the mock's state is obvious.

The comments need to follow the code. The KDoc should name shiftRestrictions. The inline note said the flex option date and createdAt come from the clock. With createdAt gone, only the flex option date does, so the note should say that. The warning that the GROUP label does not follow the counts still holds and should name groupCount and filledCount. The label stays literal, so changing either count still won't update it.

The model change probably reaches further than this file. The shift detail fragment now reads properties like location?.phone, manager?.phone and websiteUrl in place of getter calls. Any other mock, adapter or test fixture that builds ShiftDetailContent or its nested types with the old names still needs a look. So does anything that reads the fields I am dropping.

A test should pin down the mock's contract. The id should come back unchanged, and shiftRestrictions should equal a single-element list holding the given restriction. endDate minus startDate should be 21,600,000 ms. There should be five flex start options and twenty group members. groupCount should be 20 and filledCount 19. It should not assert on the flex option's exact date, since that comes from the current clock and changes between calls.